In NotifyViewManager, every method that reads or updates the stored notification settings names its local NotifyViewModel variable "modifyTime". That name suggests a timestamp, but the variable holds the whole settings object: tip on/off flags plus several last-shown times. Anyone reading methods like closeDeviceTip or isOpenStepPermissionTip has to stop and work out what "modifyTime" really is. I want these locals renamed to something that says what they hold, across all the methods, with no change to behaviour, stored data or the public API.

Each static method in NotifyViewManager works the same way. It calls getModel() to get a NotifyViewModel, reads or changes one or two fields, and, if it changed anything, passes the object back to saveModel(). The fields cover on/off flags (isOpenKeepAliveTip, isOpenDeviceTip, isOpenSportTip, isStepPermissionTip) and last-shown timestamps (keepAliveTipLastTime, deviceTipLastTime, sportTipLastTime, stepPermissionLastTime). The problem is the local variable in every one of these methods, which is called modifyTime. That name describes only one kind of field, and lines like "modifyTime.isOpenDeviceTip = false" read as if a flag were being set on a time value.

The cause is simply a misleading name copied into every method. The fix I'm choosing is to rename the local to "model" everywhere. That matches the getModel/saveModel helpers it pairs with and the NotifyViewModel type, so a reader sees one vocabulary. I considered more specific names per method, such as "tipState", or calling getModel() inline in the one-line readers. That would make the methods inconsistent and go beyond a rename. Collapsing the repeated get-modify-save steps into a shared helper is also possible, but it is a structural change, and I want this change to be trivially reviewable.

The rename applies to every method in the file that declares the local:
- setKeepAliveTip
- closeDeviceTip
- canShowKeepAliveTip
- the device-tip check
- refreshDeviceTipLastTime
- resetDeviceTip
- refreshKeepAliveTipLastTime
- refreshStepPermissionTipLastTime
- isOpenDeviceTip
- isOpenSportTip
- isOpenStepPermissionTip
- closeSportTip
- closeTodaySportTip
- closeStepPermissionTip

All of these declare the variable locally, so the new name cannot clash with a field or parameter. The parameter in setKeepAliveTip is isOpenKeepAliveTip, which is a different name, so the assignment "model.isOpenKeepAliveTip = isOpenKeepAliveTip" stays unambiguous.

I have to be careful not to touch any logic while editing these lines. canShowKeepAliveTip and the device-tip check still compare DateUtil.getDayStartTime() minus the stored time with ">= 60 * 60 * 24 * 3". isOpenSportTip still normalises sportTipLastTime and the current seconds value to day starts and requires getTimeDifferenceDays to be ">= 2". closeTodaySportTip still stores System.currentTimeMillis() / 1000L.

Other code in the project that happens to use the word modifyTime is unrelated, because these are method-local names. The odd saveTime_befor spelling in isOpenSportTip is a separate cleanup that I'm leaving as is. The comment above canShowKeepAliveTip says "at least 3 days", which the threshold already matches, so no comments need updating.

Since nothing observable changes, existing tests should pass unchanged and compilation is the main check. If I add coverage, the useful things to pin down are that resetDeviceTip sets deviceTipLastTime to 0 and turns the device tip back on, that each close method other than closeTodaySportTip (which stores sportTipLastTime) flips exactly its own flag and persists it, and that the three-day and two-day thresholds behave the same at their exact boundaries.